The home screen no longer builds against the rest of the app. Its layout's tab list now has the id `recyclerView` instead of `rvMenu`. Its loading flag is not set the way the binding expects. The page fragments it creates (My Watch, Recommend, Playlet list) are not built the way those classes now expect. The home screen should compile again and behave as before: it opens on the Recommend tab, the tab strip follows pager swipes, and the loading state is on only for the Recommend page.

HomeFragment sets up its tab list through `binding.rvMenu` and uses that name again in `onPageSelected` and in the initial `setChecked(1, true)`. Elsewhere the list views are being renamed to `recyclerView`: PlayletListFragment, MyWatchFragment via the click listeners, and the recharge list. The home layout's tab list probably follows the same pattern, so every `rvMenu` reference here must become `binding.recyclerView`. If any one is missed, the file will not compile.

The loading flag is written as `binding.loading = position == 1`. I'll call `binding.setLoading(position == 1)` instead. My guess is that the binding exposes a setter with no matching getter, so Kotlin property syntax does not resolve. The value stays the same: true only at index 1. The pager's `createFragment` calls `newInstance()` on MyWatchFragment, RecommendFragment and PlayletListFragment. I'll construct them directly with their no-argument constructors. I still need to check that none of those factories passed arguments that the fragments rely on.

Behaviour must not move. `onPageSelected` still re-checks the tab, updates MainActivity's tab state, and resets tabs when the position is not 0. It still rebinds the whole adapter because tab colours depend on the current page. The initial `setChecked(1, true)` still runs after the pager adapter is assigned, so the screen opens on Recommend. An unknown menu type still throws. A check should confirm that the module builds, the first page shown is Recommend, swiping updates the checked tab, and the loading state is set only on page 1.